The shared car UI composables have names that don't match what they draw. The one every card calls to draw a car's plate is named as if it drew a photo. The round placeholder is named as if it were a loading image. The helper that keeps plate and model text left-to-right inside Kurdish layouts has a vague bidi name. On top of that, a set of alias wrappers exists only so screens can call the same things under other names through other classes. I want one clear, accurate name per composable, with every screen calling it directly, and nothing on screen changing.

Today the shared UI class, CarUiKt, has a cluster of forwarding methods near the end. Avatar and avatar call LoadingCarImage, carAvatar calls CarImage, plateView and carPlate call CarPhoto, tierBadge calls TierBadge, CarStatusCard calls OrderStatusBadge, and inputField calls InputField. Their comment says they exist because CarWashScreens calls these composables on Components and ShiftLambda calls them on Widgets. So one composable can be reached through up to three names. The name callers reach for most, CarPhoto, describes it worst: the aliases pointing at it are plateView and carPlate, so it is a plate view. In the same way, LoadingCarImage is what screens treat as an avatar.

The cleanest fix is to give each real composable the name its callers already expect, then delete the alias layer. LoadingCarImage becomes Avatar and CarPhoto becomes CarPlate. The alternative the code points to is keeping the wrappers and only fixing comments. I'd rather not do that, because every extra name is another thing to keep in sync, and the wrappers hide which function actually runs. Renaming also collides with the existing alias Avatar(float, o0.p_2, int), which has the same signature as the renamed LoadingCarImage. The wrappers therefore have to go at the same moment, or the class won't compile. The lowercase carPlate would not clash in Java, but it goes too, since it is just another path to the same body.

The text helper isolateBidi is the same kind of problem. What callers need from it is that a plate like a Latin-digit string or a model name stays left-to-right when it sits next to Kurdish text joined with a middle dot. I'm renaming it to isolateLtr so the call sites say what they get. Its body should stay as it is. I still need to check its definition to confirm it really forces LTR isolation rather than something direction-neutral, because the new name would be wrong otherwise.

Then every caller has to move. In this card-content class there are four car summary variants. Each wraps car.model with the isolate helper and draws the plate at widths of 136 or 130, and all of them switch to isolateLtr and CarPlate with the same arguments. The car list content, the composable lambda that shows a plate next to the avatar, and CarWashScreens need the same treatment. CarWashScreens currently goes through Components for inputField, clickable, avatar, label, tierBadge and card, and it should call CarUiKt's InputField, pressScale, Avatar, StyledText, TierBadge and the card composable directly. ShiftLambda's Widgets calls need the same pass, and I'll search the project for any remaining Components., Widgets., CarPhoto, LoadingCarImage or isolateBidi references before calling it done.

On runtime behaviour, the bodies are untouched, so the composer group keys stay as they are: 11978422 for the avatar and 205163771 for the plate. The changed-bit handling stays the same too, and recomposition and skipping should not change. What breaks is anything that looks these methods up by name, such as reflection, keep rules or previews. That probably doesn't exist here, but it's worth a grep.

A test should pin down three things. A card still renders the plate at the requested width through CarPlate. The owner search row still shows the 40 avatar with name, nickname and tier. A Latin plate or model string run through isolateLtr and joined with a Kurdish service name still reads left-to-right with the separator in place. Beyond that, the build failing on any leftover old name is itself the main check that no caller was missed.